On the courseware (PDF) screen, the training task is started through a hook that only this screen has, while the video, relax and hybrid screens start theirs through the shared base-course mechanism. The courseware screen should start training the same way, so training behaves consistently across all course types.

When a file path arrives, the observer opens a `PdfRenderer` and sets the `PdfPageAdapter` on the pager. It then assigns the renderer straight into the activity's `pdfRenderer` field and shows page indicator 0. After success, a caught failure or a skipped file alike, it calls `onCoursewareLoaded()` and wires the finish button with a 1000 ms debounced listener. That last call is a screen-specific entry point. The other screens now expose the base class's `startTrainingTask()` publicly with a one-line override, and `CoursewareActivity` gets the same override. So the observer should call `startTrainingTask()` directly rather than go through its own wrapper, which probably only forwarded to it anyway. The renderer should go through `setPdfRenderer`, the Java-visible setter of the Kotlin property, rather than a raw field write. That keeps the activity in charge of the renderer it releases in `onDestroy`.

I keep the placement unchanged, so training still starts even when the PDF fails to open. That matches the existing comment about the finish button always being wired. Any remaining callers of `onCoursewareLoaded` still need a look. A test should check that `startTrainingTask` runs exactly once per delivered path on the success, failure and skipped paths. It should also check that a successfully opened renderer is handed to the activity so teardown closes it.